BaseComponent's lifecycle hook names are initView and initAttributes. They read like generic initialization and don't say what each one does: one inflates the layout and binds views, the other reads XML attributes. Components should use clearer hook names, with javadoc and comments kept in step, so subclasses are easier to read and write.

Right now OfferMockImageItemView overrides initAttributes with an empty body and initView, which inflates component__offer_mock_item_view and calls ButterKnife.bind. The class javadoc warns that views are bound only in initView and that both setters depend on that. NoDataItemView follows the same pattern and has a comment about setText. The rename is a naming fix only. I'm choosing setupViews and readAttributes because they describe what each hook actually does. Adding aliases would leave two names for one hook.

Because these are @Override methods, the rename has to happen in BaseComponent, probably including where it calls them, and in every subclass, or compilation breaks. The javadoc here and the comment in NoDataItemView have to name the new method so the warning about binding order stays correct. The call order and the bodies don't change, so a test should check that the setters still work once the view is constructed.